The message classes expose their builder-taking setters under inconsistent, suffixed names: setRulesFromBuilder, setStateFromBuilder, setValidationsFromBuilder here, and setXBuilder or setXValue elsewhere. The public Builder already uses plain names such as setRules and setState. The message-level setters should use the same plain field names, relying on overloading by parameter type, so the API reads uniformly and callers don't have to remember per-class suffixes.

In IceBlockTicketResponse, each message-typed field has a final instance method that accepts the nested type's Builder and stores builderForValue.build(). These are named setRulesFromBuilder, setStateFromBuilder and setValidationsFromBuilder. Meanwhile the instance already has a setter taking the built value (for example, the one assigning state_ = valueIceBlockTicketState), and the inner Builder exposes setRules, setState and setValidations overloads. Those Builder overloads delegate, after copyOnWrite(), to the suffixed instance methods. I will rename the instance methods to setRules, setState and setValidations. They then become overloads distinguished only by parameter type (the message versus its Builder). That matches the Builder's surface and the convention I'm applying across sibling classes: IceBlockTicketSubmissionRequestElement, MarketType, MarketSettlement, IceBlockOboEntity and others, which also carry suffixes like Builder or Value.

The Builder's delegating calls have to switch to the new names in the same change. So do any static helpers elsewhere, such as setIdFromBuilderOf and setClearingFromBuilderOf, and any other callers across the project. Those still need a search, since a missed call site simply won't compile. The overloads are unambiguous because the message and Builder types are unrelated, but a call passing null would become ambiguous, so I'll check for that. A test should confirm that setting through the Builder overload stores an equal value to setting the built message, and that hasState reflects it.